The DNS cache database helper passes a bare literal as the schema version in its constructor, separate from the class's other version handling. The version should come from one shared definition so future schema bumps cannot leave the constructor out of step with upgrade logic.

Today the DnsCacheHelper constructor builds the database file name from the optional name and subName parts and hands SQLiteOpenHelper a hard-coded version of 2. If someone raises the schema version in onUpgrade or elsewhere and forgets this literal, SQLite would never trigger the upgrade path, or the two places would disagree silently. I want the constructor to read the class's DATABASE_VERSION constant. I still need to confirm it exists in the class and equals 2, so existing installs see no version change and no upgrade or downgrade is triggered.

The file-name construction and the logSuffix assignment stay exactly as they are. I am not touching the encoded string calls. A test should open the helper and check that getReadableDatabase reports the same version as DATABASE_VERSION, and that an existing version-2 database opens without calling onUpgrade.